The test class still has a test that calls the amethyst sword hit procedure directly with a plain non-living `Entity` and with null. That procedure is no longer something the tests should depend on. The test suite should drop this check and stop relying on that procedure class, so the tests compile and stay focused on behaviour observed through actual gameplay paths.

Today `OrecraftModTest` has `proceduresPassOverEntitiesThatAreNotLiving`. It calls `AmethystswordDangShiTiBeiGongJuJiZhongShiProcedure.execute` once with `new Entity(level)` and once with null, and it asserts nothing, so it only checks that neither call throws. It is the only reason the file imports that procedure class and `net.minecraft.world.entity.Entity`. The other tests build their effect checks on `LivingEntity`, player and struck entities, and none of them need a bare `Entity`.

I remove the whole test method along with both imports. That leaves the file with no reference to the procedure class. I considered keeping the test and pointing it at another call path, but it only ever exercised that one static method, so there is no equivalent target for it. The neighbouring test that checks struck-entity effects and an empty player effect list stays as it is. Whether the procedure itself should still tolerate non-living or null input is outside this test file, and probably needs a look where that procedure lives.